The EDIFACT connector's persistent counter and identifier store never expires its entries, even though a retention period in days is configured. Stored counters and identifiers should expire after that configured number of days so the store doesn't grow without bound across restarts.

In the initialisation code I already compute ttl from daysToStore, converting days to milliseconds with a long cast so large day counts don't overflow int. However, counterObjectStore is then created with entryTtl(0L) and expirationInterval(0L), so the computed value is never used. Entries live forever and the retention setting has no effect. The comment above the store creation also explicitly says "no TTL", which matches the current behaviour, not the intent. The fix is to pass ttl as the entry TTL, keep the store persistent with maxEntries(0), and rewrite the comment to say entries persist across restarts until they expire.

I'm dropping the explicit expirationInterval(0L) instead of keeping it. A zero interval probably means no expiration sweep runs, which would defeat the TTL. Leaving it unset should let the object store manager pick its default, though I still need to confirm what that default is.

One edge case is daysToStore of zero. That gives a ttl of 0, which probably means no expiry again, and I should check whether that's acceptable.

A test should build the config with a small daysToStore and assert that the store settings carry the matching millisecond TTL and persistent=true.